The chat screen no longer builds. The presenters, listener types, view callbacks, dialog helper, preferences store and voice-player members it uses have been renamed or reshaped elsewhere in the project. The activity still calls them by their old names and signatures. Please bring the chat screen in line with the current APIs so the app compiles again. Nothing the user sees should change: sending text, voice, image, video, file and location messages, group join and leave notices, titles, permission prompts and trip joining should all behave as they do now.

Today ChatActivity implements ChatView and CancelView and builds its helpers from ChatPresenter, CodePresenter, MediaPicker, GroupPresenter and TeamPresenter. It hands the message adapter an ItemActionListener and reads titles through ConversationInfo.nickname. Its server calls go through requestContext, and it asks VoicePlayer.isPlaying and currentPlayer whether audio is active. None of those names match the collaborators any more. The message handling now lives in ChatMessageManager, which takes a ListStateView and reports back through hideLoading. The group and friend lookups live in FriendListPresenter. VoicePlayer's callback parameter is now an AddressPickerListener. So the fix is mostly a rewiring job. The aim is to keep every branch and condition in the activity and change only the names and types it depends on.

I map each old role to its current counterpart. ChatView becomes ListStateView, and its callbacks become hideLoading, showEmpty and showError. Each body stays the same: refresh the adapter, and clear the input field where it did so before. The name showError is misleading, because it only refreshes the list, but I keep its body as it is. CancelView becomes FriendView. Sending goes through sendMessage2. ChatMessageManager now declares it with MutableMap<String, Any?>, which fits the maps the activity builds, and it no longer overrides an interface method. Incoming messages go through addConversationMessages. The list is read from the messages property, and group notices use sendSystemMessage. The photo path comes from getCurrentPhotoPath. The preferences store is DataStore. Both the code verification and the trip join use FeedPresenter2. Group member changes call loadUser and loadChats. Where a nickname is not cached, the info load goes through removeFriend. That name is odd for a lookup, and I should check what it actually requests. All of these calls take prefs, not requestContext. FriendListPresenter's request methods take a TokenManager, so prefs is probably that.

The listener objects need care. The message observer and the group change listener now extend the empty base classes EmptyMessageListener and EmptyGroupChangeListener, so they need constructor calls, and I override only the methods used here. The adapter listener is set with setListener. Its methods become playVoiceMessage, onRequestResult and deleteById. onRequestResult takes a MutableMap<String, String?>, which is then cast to MutableMap<String, Any> as before. The nested VoicePlayer callback uses the same interface.

Signatures also shift. onDataLoaded now receives Map<String, Any>, not Map<String, Any?>. onRequestPermissionsResult must declare Array<out String> to match the override. The empty anonymous scroll listener goes away in favour of ChatRecyclerScrollListener, which gets the RecyclerView and the activity. It probably pages in older history, so I should confirm it does not change behaviour in a way that is unwanted.

Edge cases to hold on to are these. The guard groupId == username still limits per-member notices to this group. loadChats still runs on every join event. The system_isjoin flag still chooses between the join and leave text. The step values "1" and "2" still route between screens. Title casts now go to ChatUser.name. That should match, because FriendListPresenter fills MApplication.conversationInfos from a ChatUser map. The pause path still checks VoicePlayer.playing and current before it stops playback.

Compiling is the first check. Beyond that, a test should confirm several things. Sending text clears the field and refreshes the list through hideLoading. A member join in this group produces a "加入群聊" notice, and a leave produces a "退出群聊" notice. Voice playback stops when the screen is left. The header shows the cached name, with the member count for groups.